The sign-in/registration screen fragment is now AuthenticationFragment rather than RegistrationFragment. The login-link response handler still takes and stores the old type, so it no longer fits the screen that actually creates it. It should accept and work with the authentication fragment.

LoginLinkCallback holds a final RegistrationFragment and takes one in its constructor. In onResponse it reads that field into a local, calls hideProgress(), and then uses getActivity() to continue only when an activity is attached. The sibling helpers that the same screen creates, such as LoginClickListener, RegistrationPurchaseListener and PasteCodeFocusListener, are all moving to AuthenticationFragment. This callback has to follow. Otherwise the fragment that builds it would be passing a type the constructor no longer accepts.

The fix is only a type swap. I change the field, the constructor parameter and the local in onResponse, and I leave the logic alone. That means AuthenticationFragment must still provide hideProgress() and whatever else the rest of onResponse calls, and I still need to confirm that. Keeping a cast or an adapter back to the old type is not worth it when every collaborator is switching. A test should check that a login-link response hides the progress indicator, and that nothing further happens when the fragment has no activity attached.